When a plugin activity in the shop process loads a plugin whose Application already exists, the plugin gets no Application object. And when loading fails with a generic exception, the user sees nothing and is left on a dead loader screen. Reuse the existing Application, and on failure tell the user and close the screen.

Right now the loader starts with pluginApplication set to null. It asks launcherApp whether an application is already registered for this.dexPath only to decide whether to create one. When one already exists, pluginApplication stays null for everything downstream. So the first launch gets a real Application, and every later launch of the same dexPath gets null. I'll take the cached value from launcherApp.getPluginApplication as the starting value and create a new one only when it is null and pluginApplicationName is non-empty. When no name is given, the value still ends up null, as before.

The generic catch (Exception e) only prints the stack trace. The user is left on a loader activity that never finishes. The earlier catch already runs ActivityLoadErrorTask and then finish(). I'll keep this branch simpler: show a long toast using the resource id 2131427580 through MessageHelper.showLongToastById, then finish(). The text behind that id still needs a look to confirm it reads as a load error. A test should launch the same plugin twice and check that the second launch receives the same Application instance. It should also force an exception and check that the activity finishes.